The course detail screen has no single place to send its UI events to the view model. Each action (loading a course by slug, opening or closing the verify bottom sheet, recording email or phone verification, share loading, clearing the course and secondary errors, back handling, fetching the business vertical) has to be wired to state on its own. The screen's helper code also needs to update the UI state in place, with compare-and-set, but the state is only exposed read-only. The screen should be able to dispatch any of its events through one entry point and update the state directly.

Right now the view model holds a private `_uiState` MutableStateFlow and publishes it as a read-only `uiState` through `asStateFlow()`. `uiStateFlow` is a getter alias for `uiState`. Everything outside the class can only observe. The screen's helpers want to call `compareAndSet` on the flow, and they can't do that through a StateFlow view.

One option is to keep the flow private and add a view-model method for every mutation the helpers need. That would multiply entry points, and it still wouldn't give the helpers compare-and-set semantics. Instead I'll make `uiState` itself the public MutableStateFlow, with the same initial `CourseDetailUiState2`, and keep `_uiState` as a private getter that returns it. That way every existing `_uiState.update` inside the class keeps compiling unchanged. `uiStateFlow` stays typed as StateFlow, so callers that use that name still get a read-only view. The `asStateFlow` import is no longer used and should go.

For events I'll add one dispatcher that takes the screen's event type. The parameter is typed `WindowUtils`, and that name is unclear for an event hierarchy. I need to check that `LoadCourseDetail`, `ChangeVerifyBottomSheetState`, `IsEmailVerified`, `IsPhoneVerified`, `SwitchShareLoading`, `ClearCourseLoadingError`, `ClearSecondaryError`, `NavigateBack` and `GetBusinessVerticalValue` really are its subtypes and are importable here. Most events map to a single `update` with `copy`. `LoadCourseDetail` delegates to `getCourseDetail(slug)`. `NavigateBack` flips `isBackEnabled` rather than setting it to a fixed value. `GetBusinessVerticalValue` launches in `viewModelScope` and invokes `StateUpdateLambda(this@CourseDetailViewModel)`. I still need to confirm that this type exists, that its `invoke` can run in that coroutine, and that `viewModelScope` and `launch` are already imported. Any other event falls through to `Unit` and leaves the state alone.

Tests should pin down the following. Each event changes only its own field. `LoadCourseDetail` triggers a load for the given slug. `NavigateBack` inverts `isBackEnabled` each time. An unhandled event leaves the state equal to what it was before. A `compareAndSet` done from outside on `uiState` is observed through `uiStateFlow`.